The earnings detail list can crash when the screen is recreated, for example by rotation, while its page is still loading. A network reply that arrives after the fragment is detached should be ignored quietly, so the recreated screen loads and shows its data normally.

In FragmentShouYiMingXI the list request keeps its call in loadCall. onSuccess already drops a reply whose call is no longer loadCall, which covers a tab switch or a refresh. It does not cover a configuration change. In that case the old fragment's loadCall still matches, so the reply goes on to update views and state on a fragment that is no longer attached. onFailure has no guard beyond null-safe calls on binding and sets the error state view through it. Anything in these paths that needs a context probably throws once the fragment is detached.

I add an isAdded check next to the existing call comparison in onSuccess, and an early return in onFailure after the log line. Cancelling the call when the view is destroyed might also work, but the screen-gone case would then depend on a cancelled reply still reaching onFailure. Checking isAdded at the callback is direct. The test should recreate ActivityMyYue while its pages are still loading. The replies to the first instance must then land harmlessly, and the new instance must still show the balance.